The pull-to-refresh callers still invoke the refresh layout through single-letter methods like d() and handler types like a_2, which say nothing about what they do. Callers should use descriptive names for finishing a refresh, so the code can be read and maintained.

In this fragment, handleSuccess and the failure path both end the pull-to-refresh animation by calling refreshLayout.d() behind a null check. That matches the pattern in the other fragments, where d() is the "refresh finished" call. The name gives no hint of this, which makes every call site hard to review. The refresh library exposes the same operations under readable names: refreshComplete, autoRefresh, loadMoreComplete, setNoMoreData, PtrDefaultHandler and PtrFrameLayout.LoadMoreHandler. So I switch the callers to those rather than adding comments or wrappers in each fragment.

Here the change is just the two d() calls becoming refreshComplete(). The null checks, the loading-layout handling and the toast stay as they are, so behaviour should not change. The other fragments need the same swap: d(), e() and c(true) become refreshComplete, autoRefresh and loadMoreComplete(true), along with the a_2 handlers and imports. A build that still compiles and a manual pull-to-refresh that still stops spinning after success and after failure are the checks that matter.